Opening a "cdkey" deep link with a redemption code only shows the redemption result when the link is handled from one particular kind of activity. From other screens built on the app's general base activity, the link silently does nothing. The result sheet should appear from any of those screens, so users always see their redemption outcome.

In DeepLinkRouter, the "cdkey" case proceeds only when the context is a BaseBindingActivity. It then reads the "code" query parameter, returns early if it is blank, runs the check, and shows an ExchangeCodeResultSlideView cast to BaseBindingActivity when the response carries data. Any host that is not a BaseBindingActivity falls through, so the link is ignored. I will widen the guard and the cast to BaseActivity, which is probably the broader base the binding activity builds on (I still need to confirm that), and pass it as BaseActivity<?>.

The slide view's constructor probably needs to accept BaseActivity<?>, and I will open it through display() rather than show(), so the slide view class has to offer that method. This goes together with the wider cleanup that is reworking other UI classes. The existing behaviour stays: a blank code returns early, and a success without data shows nothing. A test should check that a cdkey link handled from a plain BaseActivity shows the result sheet, and that a non-activity context still does nothing.